The helper in AutoPlayer that decides whether a ground item should be picked up is named shouldUseItem. That name suggests it is about using an item, so the targeting code and the tests are misleading to read. Rename it so the name says it is a pickup filter.

Right now shouldUseItem is a public static check in AutoPlayer. It returns true when any enabled pickup rule matches: money with pickMoney, potions of type 16 or 17 with pickPotion and its level rule, stones compared against stoneMinLevel - 1, and the other flags the tests set, such as pickEvent and pickSpecial. The javadoc already calls these pickup rules. In the targeting loop, an item that passes this check, or item 218 during mission 1, is marked attackable. Nothing in the method is about using an item, so the name is simply wrong. I'm renaming it to shouldPickUp and leaving its logic as it is.

Because the method is public and static, every call site has to change with it. That means the targeting branch around the range check, and the pickupFilters test in AutoPlayerTest, which calls it by static import. I still need to search the rest of the project for other callers. The test's assertions stay the same and keep pinning down the stone threshold, the potion level, autoSellEquip, event and special behaviour.